The utility class still calls a `CryptoUtils` helper under its old, vague name, `encrypt`. That helper is being given a descriptive name across the project, and the old call sites here will no longer build. The class's behaviour must stay exactly the same.

Separately, the image URLs built here have their host hardcoded. The app's API base URL can now be redirected with the `qt.server` system property, and the images should follow the same property. When the property is unset, the images should keep using today's host. This lets the whole app point at another server without editing code.

Two places in this class call `CryptoUtils.encrypt` today. `getUniqueDeviceId` passes it the IMEI, MAC address and simple device code joined together. The other is the loop over `packageInfo.signatures`, which applies it twice to `signature.toCharsString()`. The `CryptoUtils` API is moving to names that say what each routine does: the converter elsewhere now calls `hexToBytes` and `decrypt3DESAndHandleError`. The digest routine becomes `md5Hex`, so I switch both call sites to it. I treat this as a rename, not a change in algorithm, because the device id and the signature string must come out identical for the same inputs. A test should pin that down against values computed before the rename.

The image suffix is built in four branches: the "en" language setting, any other non-empty setting, and the two locale fallbacks through `isChineseLocale`. Each branch hardcodes the host. I could add a constant, but the base URL already reads `System.getProperty("qt.server", ...)` with a default. Using the same call here keeps a single switch for the whole app. The default stays this file's current host string, which is not the same string as the base URL's default, and I keep each one as it is. The path and the `width-height.jpg` pattern stay as they are.

Edge cases: if the property is unset, the default applies and the URLs are unchanged. If it is set to an empty string, the URL would probably end up with no host, so it is worth checking. Tests should cover all four branches, both with and without the property. Any other callers of the old `CryptoUtils` names still need a look.